The last-message preview code no longer compiles. The data classes of the dynamic-image, old dynamic-image and say-hi attachments now go by different names, so the preview builder's references fail. It needs to build again and show the same preview text as before.

The preview method checks the attachment type with instanceof. For DtImageAttachment it returns the data's text or "[表情]" when the data is null. For DtImageAttachmentOld it returns the text or an empty string. For SayHiAttachment it returns the content or an empty string. Each branch declares its local as the class's nested Data type. Those nested classes are now named DtData for both image attachments and HiData for SayHiAttachment, probably to tell them apart from the plain Data classes other attachments use. So the declared types here no longer resolve.

The fix only changes the three declared local types. The getDtData() calls, the null checks and the fallback strings stay as they are. I could rename the nested classes back, but other files are probably written against the new names, so this file should follow them. Anywhere else that names these nested types still needs a look. A test should check the preview text for each of the three attachments, with data present and with data null.